The core UI job tests do not cover the image carousel. Nothing checks that tapping a product's picture opens the carousel, that the carousel is titled with the product's name, or that its close button dismisses it. The shared test data for this class also gives no product a picture, so the path cannot be reached at all. I'd like a job test that opens a product's details from an event's products view, taps its picture, and checks the carousel's title and that closing it works. That would let regressions in this shared UI piece show up.

The class runs the real app under Robolectric on a two-community dataset. It builds that dataset in its class setup by editing the default JSON: it adds a second community, drops the first community's description, writes the result to a temp file, and points AppRun.DATA at it. Its tests cover core UI parts as the screens open them, but none of them reaches ImageCarouselFragment. That fragment is a core UI utility, and a product picture is one way into it.

First, the data has to offer a picture. I plan to add an imageUrl to the first entry of the products array in the same setup block and update the class comment to say that product-1 has a picture. The URL points at a loopback address, so no image really loads. That is fine, because the test only needs the image view to be shown and clickable. Next, I need a route to the products screen. The sample event probably has no products tile, so I won't navigate from the event home. Instead I'll start the same intent the event launcher builds, using ActivityIntentFactory.createProductDetailsIntent with ProductActivityParams. I'll pass view-5, an event content context for event-1, the "Products" title and a colour. Using the real factory keeps the test on the app's own path instead of a hand-made Intent. I should check that view-5 really is the products view in the data.

From the list I click "Folding saw" and follow into the details activity, casting it to FragmentActivity. The picture may bind asynchronously, so I use AppRun.waitFor to find a shown view with id R.id.image, then click it and idle. The carousel could be attached to a child fragment manager instead of the activity's, so I'll write a small recursive helper. It flattens fm.fragments together with each fragment's childFragmentManager, and I pick the single ImageCarouselFragment from that list. Calling single() also proves exactly one carousel opened.

The assertions are that R.id.title in the carousel reads "Folding saw", and that after clicking R.id.close_button and idling, the fragment's dialog is no longer showing. I write the close check as dialog?.isShowing == true being false, so it also passes if the dialog has already been nulled out by the dismissal. If the image view is never shown, checkNotNull fails with a clear "no product picture shown" message instead of a null-pointer error.

The new code needs these imports: ContentContext, ImageCarouselFragment, ProductActivityParams, ActivityIntentFactory, and the Fragment, FragmentActivity and FragmentManager classes from AndroidX. Changing the shared data affects every test in this class. Adding an image to one product shouldn't disturb the community and login tests, but I'll keep the edit limited to products[0].